Across the Robolectric test suite, every test that fills in a form field does so by looking up a view, casting it to EditText, and calling setText. This appears in the affordability, payment, loan search, dealer and inventory search, quote, settings and error-reporting tests. The casting clutter makes the tests noisy and ties every call site to how text entry is simulated. I want text entry in tests expressed once, in a short, uniform way, so the scenarios read cleanly and the mechanism can change in one place.

Right now AffordabilityCalculatorTest fills monthlyPayment, loanTerm and the six fields in its loop by writing ((EditText) calc.findViewById(id)).setText(value). The other tests use the same pattern for zip codes, search text, names, emails and comments. That repeated cast is the only reason android.widget.EditText is imported in these files, apart from SettingsTest. TestApp already holds shared navigation helpers such as next, clickRow, start and waitFor. Text entry belongs there too, so I'll add a TestApp.type(activity, viewId, text) helper and route every call site through it. The alternative is a private helper in each test class, which would just repeat the duplication per file.

Once the call sites switch, the EditText import in each test except SettingsTest goes unused and should be dropped. RequestAQuoteTest's import block still needs a look, since its blank line remains. The helper must accept an empty string, because the affordability test clears monthlyPayment with "" to trigger the "Monthly Payment, Loan Term" validation message. The payment calculator test likewise enters "" for purchasePrice. Whether type should do more than setText, such as requesting focus or letting the filter in GenericCheckListSearch run, is worth deciding. For now it should keep today's behaviour. The existing assertions already pin that down: the $14,146 result, the $470 payment, and the one-row filter for "je".